GetPhp always calls the authentication endpoint, whatever service name the caller passes in, so any other service request silently hits the wrong endpoint. The request should go to the named service. The HTTP client should also be released after each call, so repeated requests don't leave resources open.

Right now the method builds CONFIG_SERVER with String.format, but the format string has "authentication" hardcoded in the path and takes no arguments. The servicename parameter is ignored. The caller's choice of service never reaches the URL. I'll put a %s placeholder where the service segment sits and pass servicename in. The username and pwd query parameters stay as they are. Callers that already pass "authentication" behave the same as before.

The method also creates a new DefaultHttpClient on every call and never shuts down its connection manager. I'll call getConnectionManager().shutdown() after the try/catch and before returning strResponse, so it runs on both the success path and the "Error" path. I'm applying the same shutdown in Methods, SearchmobileActivity and DetailActivity for consistency. A test should check that the requested URL contains the given service name and that an error still returns "Error".